The ad base classes and players expose their names, types, config and mediation only through Java-style getter and setter functions such as getAdName(), getAdTypeName() and getMediation(). New code, including a waterfall load routine and a banner type, wants to read these as plain Kotlin properties. Reward ads should move to that property style and keep behaving exactly as they do now.

Right now the reward base class keeps a private adTypeName field set to REWARD_TYPE and overrides getAdTypeName() to return it. It calls getAdName() and getAdReferenceInfo() when an ad is already playable and is reported as loaded straight away, and it calls getAdName() when it builds a fallback RewardVideoPlayException for a play error that arrives without a throwable. AdBasic is probably becoming property-based, with abstract or open vals for adTypeName, adName and adReferenceInfo, and AdInjectConfig already turns getAdName() into an abstract val. The old overrides then no longer compile. The routine reads ad.adName and ad.adTypeName directly, so this class has to follow.

I override adTypeName as a val holding REWARD_TYPE, which replaces the private field plus getter. I keep the same constant so logging and analytics still see "reward". I also update the calls to loadSuccess and RewardVideoPlayException to use adName and adReferenceInfo. Nothing else in the logic changes: the canPlay short-circuit, bindMediationLoad and the non-null throwable rule all stay as they are. A test should check that adTypeName equals "reward" and that a play error with a null throwable still passes a RewardVideoPlayException to onPlayError.